When a custom sub-notification has no units left before the event (zero days to go), the count picker ends up with no values at all. It should still offer at least "1" so that the picker keeps working and the user can set a reminder.

For the count picker, the fragment builds the value list from an IntRange of 1 to getUnitsBefore(notificationType). It turns that range into strings, and the picker's max index follows from the list. The code comment spells this out: with 10 days to go, the picker shows "1" to "10" and its max index is 9. If unitsBefore is 0, or possibly negative, IntRange(1, unitsBefore) is empty. The list is then empty, and the max index would probably come out as -1, which a number picker is unlikely to accept.

I clamp the upper bound with Math.max(unitsBefore, 1) so the range always holds at least 1. I do this instead of changing getUnitsBefore itself, because other callers may rely on its real value. Code further down that reads unitsBefore directly still needs a look. A test should check that unitsBefore of 0 yields exactly ["1"], and that 10 still yields "1" to "10".